The `hashCode` method of `ConversionUnit` builds its value in a local variable named `result1`. The trailing digit serves no purpose and makes the method read oddly next to the usual idiom. Rename the accumulator to a plain name so the method is easier to read and review. The computed hash values must not change at all.

Right now `hashCode` seeds an int from `getCode().hashCode()`. It then folds in `converterClass`, `getConverter()`, the order, the null-guarded `factor`, the historical flag, the decimals, the null-guarded `name`, the name resource id, the null-guarded `symbol`, the symbol resource id, and finally the category, multiplying by 31 at each step. The logic is fine. The only problem is the accumulator's name, `result1`, which suggests there is a `result2` or an earlier result somewhere. There isn't one, so I want to rename it to `result`.

This is a rename only. The field order, the multiplier, the null checks and the getter-versus-field choices all stay exactly as they are, so every object hashes to the same value as before, and whatever `equals` pairs with it is unaffected. I'm deliberately not reworking the body into something like `Objects.hash`, because that would change the values and widen the change beyond readability. No other code references a local variable, so nothing else needs touching. The existing tests should pass unchanged. A useful test pins that two equal units produce equal hashes and that a unit's hash is stable across repeated calls.